ActivityTaskCoroutine uses the raw Function2 type, and it imports DownloadStatus from the downloads package instead of the download UI package that holds its sibling types. Its Function2 declaration should be parameterized, matching the other coroutine classes. DownloadStatus should come from the UI package, so the download card code builds against the intended type.

ActivityTaskCoroutine is a SuspendLambda whose caseIndex selects among several screen bodies. It declares a raw Function2, which draws unchecked warnings wherever its invoke is used through the interface. LoadSectionCoroutine, FavoritesActionCoroutine and BackgroundWork are getting the same fix. Function2<Object, Object, Object> matches what invoke already accepts, the scope and the Continuation as Object, and what it returns. So it makes the type explicit without changing how any case runs. I choose Object over narrower types like CoroutineScope and Continuation. Narrower types would force the invoke signatures to change and could break existing callers.

The file also imports DownloadStatus from the downloads package. DownloadCardUi, DownloadsFormatUtils and StorageInfo all come from the app.download.ui package, and DownloadStatus probably belongs there too. I still need to check that the type exists in app.download.ui and has the same constants this file uses. A compile of the file should confirm the new import resolves.